The settings restart test in SettingsRoutesTest checks the persisted dark-theme choice through a boolean that no longer reflects how the store records the theme. It should check the stored theme against the DARK_THEME mode, so the test verifies that the chosen theme survives a restart.

The test sets reminders, then restarts the store through SettingsStoreTest.restart with a predicate over the stored record. That predicate currently accepts a `darkTheme` boolean together with the two reminder entries, where MORNING is off. After the restart, the test asserts that `observeRetries()` yields ThemeMode.DARK_THEME. The stored field the predicate reads is probably stale: the theme appears to be kept as the numeric value of a ThemeMode in the field named `lastSyncId`, an unclear name. So the predicate should compare `lastSyncId` with `ThemeMode.DARK_THEME.getNumber()`.

Comparing with the enum's number, not a literal, keeps the check tied to the mode's definition. The reminder parts of the predicate stay as they are, and so do the assertions after the restart. I still need to confirm that `lastSyncId` really holds the theme and that no other test reads `darkTheme`.